The beauty OVO API's query methods are typed against message classes in a `CornerRadii` container, a name that says nothing about OVO data. The request and response types should come from a clearly named OVO messages source, so callers and implementers can see what they are working with.

Right now `IBeautyOvoApi.queryOvoData` and `queryMultiOvoData` take and return `CornerRadii.OvoDataReq`, `OvoDataResp`, `MultiOvoDataReq` and `MultiOvoDataResp`, imported from `ovo.CornerRadii`. It is unclear why the OVO query messages sit under that container name. I am switching the signatures to `app.ovo.OvoMessages.QueryOvoDataReq`/`QueryOvoDataResp` and `QueryMultiOvoDataReq`/`QueryMultiOvoDataResp`. I am not keeping aliases or overloads on the old types, because that would leave the misleading name in the public interface.

This is a signature change on an interface, so `BeautyOvoApiImpl` has to move in step. It forwards `req` straight to `requestApi.queryOvoData` and `queryMultiOvoData`. That request layer probably has to accept the new types too, and I still need to check it. Every caller that builds these requests needs its import updated. `uploadUseOvoResource` is next in the interface, and I still need to check whether its types also come from `CornerRadii`. In `BeautyConfigApiImpl` I am also dropping the nullable type argument on the unitcast callback so it matches. A test should pin down that both queries still serialize and enqueue correctly with the new message types.